When the anchor starts a game but the scene profile request returns success with no data (just {"ec":0}), the game page should still open on the Lua URL instead of stalling. Its init data should simply carry no profile. Nothing guards this case today.

The anchor test class already covers the normal flow. It opens a room, readies gift resources, serves the effect, sends a control message with an ext payload, and checks that a Lua page appears in the window container. What it does not pin is the case where /lsgame/scene/profile answers with only an error code of 0 and no data field. Code that reads the profile could treat the missing data as a failure, or throw, and skip opening the page. I still need to look at how the profile response is parsed to confirm which of these happens.

I want a test that matches the existing happy-path setup step for step. It should answer the profile endpoint with {"ec":0}, send control(1, ext("star1", "u2")), then find the page with luaPage. The test should assert that page.url equals LUA and that page.c has no "profile" entry. That fixes the wanted outcome: the page opens, and no empty or placeholder profile is passed in. If the test fails, the profile handling needs a fix so that absent data is allowed.